Several local names in this activity do not say what they hold, which makes the class harder to read and maintain. The date-set listener is called `d`. The parsed history response is called as if it were a list of today's passengers. In the footer setup, two ints named after the regions actually hold text lengths, and the list view parameter is named like an unrelated field. Rename these so each name matches what it holds. Behaviour must stay exactly the same: same dialogs, same request handling, same footer layout and styling.

The field `d` is an `OnDateSetListener`. `selectDate` passes it to `DatePickerDialog`, and its `onDateSet` writes the picked year and the other fields into `dateAndTime`. A one-letter field name gives no hint of this. It is also hard to search for. I'll rename it `dateSetListener` at its declaration and at its one use in `selectDate`. It is a package-visible field, so another class in the same package could in principle touch it. Before renaming I need to search the project for other references. I expect none.

In the `onResponse` callback, Gson parses the response into a `GetHistoryCar`. The variable is called `getTodayCarPassengerList`, but the object is neither a list nor about today. It is the history wrapper, and `getGetHistoryCarPassengerResult` pulls the actual list out of it. I'll call it `historyCar`. The field `getTodayCarPassengerResult` keeps its name. It is a class field, and renaming it would spread into the handler code and beyond this change. The redundant second assignment inside the non-empty branch also stays, because removing it is a separate cleanup and I want this change to be a pure rename. The null and size checks, the `what = 6` message, and the fallthrough to no-data handling all stay as they are.

In `setFooterView`, the locals `shanbei` and `shannan` hold the lengths of the placeholder text in two TextViews. They feed the end index of the `TextStyleUtils.setTextStyle` span (length minus one). Later in the same method, `shanbeiPer` and `shannanPer` hold percentage strings for layout weights. With region-only names it is easy to confuse the lengths with counts or shares. `shanbeiLength` and `shannanLength` make the role plain. The start offsets of 4 and 3 do not change.

The parameter `list_square` is the list view that receives the footer. The name looks like leftover from another screen, and it doesn't follow the camelCase used elsewhere. I'll call it `listView`. It is a parameter, so only the method signature and body change: the parameter declaration, the `getFooterViewsCount` check, `removeFooterView(footView)` and `addFooterView(footView)`. Callers pass arguments by position, so they need no edits.

I considered widening the scope to the TextView locals with underscores, or to `getTodayCarPassengerResult`. I'm keeping it tight because those are either consistent with the view IDs or fields with wider reach. A minimal rename keeps review simple and the behaviour obviously unchanged. Every rename must hit every use in its scope. A missed one is a compile error, not a silent bug, so the compiler is my first check. The one risk the compiler cannot catch is shadowing. I'll confirm that `historyCar`, `listView`, `dateSetListener` and the two `...Length` names don't clash with existing fields or locals in the class. If there were a field named `listView`, for example, the parameter would shadow it. That would be legal but confusing.

Testing needs to cover one thing: nothing changes. Opening the date picker should start on `dateAndTime` and update it on selection. A history response with a non-empty result should still post message 6 with the list. An empty or missing result should still take the no-data path. The footer should still style the same character ranges, apply the same weights, and be replaced rather than duplicated when the method runs again.